The comment input on recipe posts shows the wrong placeholder. Instead of inviting the user to write a comment, it shows whatever text the generic `comm_10` string resource holds. The field should show a proper "write a comment" prompt, so users understand what the field is for.

In `RecipeScreens`, the comment row builds a text field through `r0.r5_2.a`. It binds it to `draft` and `onChange`, and sends `onComment.invoke(postId, draft.getValue())` from the adjacent button. Its placeholder comes from `c1.k_2.d(1553110831, new ChartUtils.ResourceText(R.string.comm_10), composer)`. The name `comm_10` is an opaque numbered key, and the text it resolves to is probably not a comment prompt. So the placeholder is wrong because the wrong resource is referenced, not because of layout or state.

The narrowest fix is to point the `ResourceText` at `R.string.comm_write_comment` and leave the composable call and its arguments alone. I still need to check that this string resource exists in the default strings file and in every translation. If it doesn't, I have to add it. I shouldn't reword `comm_10` in place, because other screens may share it. A UI test should pin down that the empty comment field shows the "write a comment" text and that the placeholder disappears once the user types.